The language list items cast their click handlers to the Callback and Consumer interfaces. The surrounding UI code is moving to a different pair of function types for no-argument handlers and one-argument callbacks. Those types go by the unclear names n4.a_2 and n4.c_2, and screens such as ReviewScreen and the settings sections are already switching to them. While these items still expect the old interfaces, they no longer fit the objects they receive or the callees they pass to. The goal is for every language item to compile and react to taps and toggles as it does today.

Each language item builds its handler inside a replaceable group keyed -1_633_490_746. It casts this.callback to Consumer and checks composer.changed on it, using a non-short-circuit or so every changed call takes its slot. It rebuilds the remembered value only when something is invalid, then casts that remembered value to Callback before closing the group. The toggle paths do the same with Callback. The project is settling on n4.a_2 for no-argument handlers and n4.c_2 for one-argument callbacks. ReviewScreen now takes n4.a_2 onBack, and the settings sections cast their remembered values to these types. So these casts now point at the wrong interfaces, and the code would likely fail to compile or throw a ClassCastException at runtime.

I could keep the old interfaces and wrap each value in an adapter. But that creates a new object on every recomposition, which defeats the remember and changed checks and could add slots. Changing only the declared and cast types is narrower and leaves every group key, changed call and endReplaceableGroup(false) exactly where it is. I have to apply the same change to all four sites, both onClick variants and both toggle callbacks, so that no Callback or Consumer is left behind. The classes built into rememberedValue probably already implement the new types, but I still need to check that and check the callee signatures.

A test should tap a language item and confirm the callback gets the right language. It should also toggle an item and confirm the state flips. Finally it should confirm that recomposing with the same callback keeps the same remembered handler and does not throw a cast error.